The main screen is supposed to refresh the monitor status on its own while it is on screen and to stop refreshing once it is hidden, but no test covers this. A regression could leave the status stale while visible, or keep polling in the background and waste work. I want a test that shows a state change saved to the config store appears on screen after a short wait, and that a change made after the screen is paused and stopped does not. The test file also carries leftover unused imports that should go.

The existing tests in MainActivityTest check indicator colours and the monitor state text for fixed setups. Nothing checks that MainActivity picks up runtime state written to ConfigStore over time. I expect the activity schedules a periodic refresh on the main looper, starting and stopping with the lifecycle, but I still need to confirm the interval and which callbacks it hooks into. The new test assumes a refresh lands within 1500 ms of idling the main looper. If the real interval is longer, the test needs a longer window.

I drive the activity with an ActivityController rather than a bare setup() result, because I need pause() and stop() to move it off screen. I write state through saveRuntimeState$default with a mask of 252, which lets the leading running flag and status string be set while the rest keep their defaults. After idling 1500 ms I expect statusText to show status_starting. I then pause and stop, save a stopped state, and idle 3000 ms. The text must still read status_starting, which proves no refresh ran while hidden. Idling twice the first window gives any leftover callback a fair chance to fire, so a missed removeCallbacks would show up.

For the shadowed clock I need android.os.Looper and java.time.Duration, and ActivityController for the typed controller. The java.io.File and java.nio.file.Files imports are unused, so I drop them. No production code should need to change for this.